RegistStaffActivity still imports ToastUtil from the common package and PasswordUtil from the helper package. The shared utilities now live in different packages, so this screen no longer compiles. It needs to point at the current locations so staff registration builds and runs again.

Today RegistStaffActivity imports ToastUtil from service.jujutec.shangfankuai.common and PasswordUtil from service.jujutec.shangfankuai.helper. In its background work it calls PasswordUtil.getUrlPassword(password) before passing the result to ApiService.getService().registStaff(phone, ..., sms). Elsewhere in the project, callers now import ToastUtil from the request package and use CryptoUtils.getUrlPassword from the printer package. NewCreateVip and AddOrModifyMemberActivity are being updated the same way, so this activity has to follow.

I'm keeping this to a rename. I point the ToastUtil import at request and swap PasswordUtil for CryptoUtils, calling the same getUrlPassword on the plain password. I am not adding a local shim or wrapper, because the other call sites use CryptoUtils directly. I'm not touching the JSON handling or the catch that absorbs a missing "Response". I still need to confirm that CryptoUtils.getUrlPassword encodes exactly as PasswordUtil did, or registration could send a different value. A build check covers the imports. A test should pin that the encoded password reaching registStaff is unchanged.